When the stored splash ad config is malformed (for example a JSON object such as {"type": "native"} instead of an array), the splash screen crashes on a fresh install while online. The user never reaches the language step. A bad or unexpected remote config should never block onboarding. The splash should ignore the broken config, keep using the fallback ad, and move on to the language screen as usual.

In SplashAdLoader, the config text is tokenized and cast to JSONArray before the runCatching block. Only building the list is protected. If the stored splash_ads_config is valid JSON but not an array, the cast throws ClassCastException outside the guard and the splash dies. ActionDispatcher2 has the same problem for NativeSplashActivity. It parses the config only when the text contains "native", and it does the JSONTokener cast before its runCatching. So a config like {"type": "native"} gets past the contains check and then fails. The fix is to move the parse and cast inside the existing runCatching in both places. The getOrElse path already prints the trace and returns an empty list, and the fallback is appended after that. I also want the comment to say that parse failures are covered. I prefer this to adding a separate type check, because it also covers invalid JSON text and any other tokenizer surprise with one path.

The existing freshInstallOpensTheLanguageStep test is probably offline, so the ad step may not run. The new test marks the network as online through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It seeds preference_remote_controller with REMOTE_CONFIG_SUCCESS_FIRST set to true and an object-shaped splash_ads_config containing "native". It then reuses the fresh-install assertion, so the next screen must still be LanguageWaitingActivity or Lfo1Activity.